The toolbar theme binding base class, and the other binding base classes like it, are marked with annotation and helper references whose names are unclear (g.h0_2, g.i0_2, c2.c_2, c2.m_2.i()). Neither readers nor tools can tell from them what is nullable, what is a bindable variable, or where the default binding component comes from. These classes should use the standard AndroidX nullability and data binding annotations and the standard default-component lookup. That way lint, the IDE and the data binding tooling understand the contracts, and the code reads like ordinary data binding code. Behaviour must stay the same.

Today ToolbarThemeBinding extends ViewDataBinding and exposes a final toolbar field and a titleText variable. It has a family of static factories: fromView, fromViewWith, fromInflater, fromInflaterGroup, fromInflaterGroupWith and fromInflaterWith. Every nullability and binding marker uses a name I can't interpret on its own. The toolbar field and the inflater return values carry g.h0_2. The optional root ViewGroup and the bindingComponent parameters carry g.i0_2. The titleText field carries c2.c_2. Each non-"With" factory passes c2.m_2.i() as the component, and the comment in fromView even says "default component from c2.m_2.i()".

Where they sit makes their meaning clear enough. g.h0_2 marks values that are always present: the inflated toolbar and the binding returned by inflateInternal. g.i0_2 marks things that may be absent, such as a missing root or no component. The javadoc on setTitleText says null is accepted, and that parameter carries g.i0_2 too. c2.c_2 sits on the one layout variable, which is what @Bindable does. c2.m_2.i() is passed where the default binding component belongs. So the fix is a straight swap: NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). The imports come from androidx.annotation and androidx.databinding, and the fromView comment is updated to name the real call.

I could keep the unclear names and document them. That would still leave lint and the data binding tooling blind to the contracts. They recognise the AndroidX annotations, and @Bindable on a variable is what the data binding machinery probably keys on for property change notification. Using the library types removes a layer of indirection and costs nothing, since the class already depends on androidx.databinding through ViewDataBinding.

The behaviour has to stay exactly as it is, so I am changing no logic. fromViewWith still casts the result of ViewDataBinding.bind and still throws ClassCastException for a view from another layout. fromInflaterGroupWith still forwards root and attachToRoot unchanged. fromInflaterWith still passes null and false. A null bindingComponent stays legal, which matters because the default component may itself be null when no component is set. That is why the parameter stays Nullable rather than becoming NonNull. getTitleText keeps its Nullable return, matching the setter that accepts null. The deprecated markers on the "With" variants stay as they are.

This is not a one-file job. PriceDetailSellBinding, SellerInfoSearchSupplyBinding and FeedbackHistoryBinding follow the same pattern, with NonNull view fields, Bindable presenter and handler variables, and the same factory family. They get the identical replacement so the bindings stay consistent. I still need to search the project for any other use of g.h0_2, g.i0_2, c2.c_2 or c2.m_2. Once nothing refers to them, whatever defines them can probably go, but I'll confirm that before deleting anything. The import placement after the R import is cosmetic, and I'll leave ordering to the formatter.

A test should pin down that nothing moved. Inflating through fromInflater and fromInflaterGroup should yield a binding with a non-null toolbar. setTitleText(null) should be accepted, and getTitleText should reflect the field. Binding a view from an unrelated layout through fromView should still fail with ClassCastException. The same checks apply to the sibling bindings and their list and refresh views. Beyond that, a clean build with lint should show the nullability contracts being picked up.